The preferences scopes in the app's Koin setup no longer match the classes they build. They construct `PreferencesSavingRepository` and `SavingPreferencesService` directly, although the concrete implementations are now separate classes. The three preference view models are built with argument counts their constructors no longer take. As a result, the `peldaLioScope` graph cannot produce these view models. Both the primary and secondary scopes should provide working repository and service instances under their abstract types, with the service getting the shared common request headers. Each view model should be built with the dependencies it actually needs.

Today the `primary` and `secondary` scope blocks call `PreferencesSavingRepository(get())` and `SavingPreferencesService(get())`. They also build `ExplicitScreenViewModel` with one dependency, `SearchViewModel` with two and `ManagePreferencesViewModel` with four. The constructors have moved on. `ExplicitScreenViewModel` now depends on the screen repository, the preferences saving repository and more, four in total. The other two each take one. The repository and service now probably act as abstractions with `Impl` classes behind them. The hand-written definitions elsewhere already build `SavingPreferencesServiceImpl` from a `RequestClient`, a `Json`, and a `List` qualified by the common headers. That qualifier is now referenced as `commonHeaders` rather than through `getCommonHeaders()`.

I plan to register the implementations with an explicit type, `scoped<PreferencesSavingRepository> { PreferencesSavingRepositoryImpl(...) }`, and do the same for the service. A plain `scoped { PreferencesSavingRepositoryImpl(...) }` would register the bean only under the `Impl` type. The view models' `get()` for the abstract type would then not find it. Keeping the beans `scoped` rather than `factory` preserves what the file's comment describes: every view model built in one scope instance shares the same repository and service.

The headers argument is the main edge case. It is a `List`, so an unqualified `get()` could resolve the wrong list or none at all. It has to be `get(commonHeaders)`, matching the enum definitions. I still need to check the three constructor parameters of `PreferencesSavingRepositoryImpl` against what the scope and the parent module provide. The `tertiary` scope in the mock module needs the same treatment. The surrounding modules need to bind `PreferenceUpdateSuccessUseCase` and `ScreenRepository` to their implementations so the view models' extra parameters resolve.

A test should open `peldaLioScope` against each module that includes these scopes and resolve all three view model factories. It should also resolve `PreferencesSavingRepository` and `SavingPreferencesService` by their abstract types. Finally, it should check that two view models created in one scope instance receive the same repository instance, while separate scope instances get different ones.